The push notification banner closes itself automatically after a delay. If the app's state has already been saved when that happens, for example because the app went to the background, closing the banner crashes the app. The banner should still close without crashing once that becomes possible.

When a close is scheduled, the code posts a delayed runnable on the main looper. The runnable checks `isAdded`, then calls `popBackStack("PushBannerFragment", POP_BACK_STACK_INCLUSIVE)` on the activity's `supportFragmentManager`. The `isAdded` check covers a banner that was already closed or tapped. It does not cover the fragment manager having saved its state, and in that case the pop throws. This probably happens when the activity is stopped during the 5000 ms window.

I'll check `supportFragmentManager.isStateSaved` first. If state is saved, I call `autoCloseBanner()` again so it reschedules another 5000 ms later, and otherwise I pop as before. I'm not switching to an allowing-state-loss commit. That would break how the banner is popped by its back-stack name, and it could lose the transaction. The retry keeps going until the state is restored or the fragment is detached. The retry's own `activity == null` guard and the `isAdded` check end that loop. A test should stop the activity before the delay runs and check that nothing throws, then resume it and check that the banner is gone after the next delay.